The standard bottom-sheet dialog's view model no longer fits the shared dialog contracts and config types. Its button text properties use different names from the Tess bottom sheet and cannot hold null. It also reads the message HTML flag under a name the basic dialog information no longer uses. Both dialogs should expose their primary and secondary button text the same way, as nullable values, so shared layouts and callers work with either dialog. The HTML message flag should still reach the message text.

Right now OABottomSheetDialogVM keeps two private fields, primaryText and secondaryText, typed as non-null ObservableFieldKt<BindingTextSource>. It exposes them through overrides named primaryButtonText and secondaryButtonText. The Tess view model exposes primaryText and secondaryText directly, and those are now typed ObservableField<BindingTextSource?>. So the contract this VM implements probably needs the same names and nullable type, and this VM has to follow. I can't override primaryText while a private field has that name. So I rename the backing fields to primaryTextState and secondaryTextState, which matches the existing checkboxTextState naming. I'd rather do that than keep the old property names as aliases, because a second name for the same thing would bring back the mismatch the contract is meant to remove. The backing fields become ObservableFieldKt<BindingTextSource?> so their type matches the overrides.

In bind, BasicInformation now exposes the HTML flag as messageWithHtml instead of isMessageWithHtml. The message BindingTextSource has to read the new name, and the value passed stays the same. Title and header still pass true as before. Layout bindings and any callers that used primaryButtonText or secondaryButtonText still need a look, because they would break under the new names. A test should bind a BasicInformation config and check that the message carries the messageWithHtml value. It should also check that primaryText and secondaryText can be set, and read back as null, through the contract properties.